Every time a request builds its success or error listener, that listener is also written into a shared static field. The field then holds on to the most recent request's callbacks and, through them, the screen that made the request, even after that screen closes. Each request should get its own listeners, and building them should leave no lasting reference that keeps a finished screen in memory.

Right now loadingListener() and errorListener() each create an anonymous listener, assign it to the static mListener or mErrorListener, and return it. The caller uses the returned object, so the static write adds nothing for the request itself. But the anonymous listener captures its VolleyInterface instance. That instance is probably an anonymous subclass declared inside an activity, so the static field ends up pinning the latest activity until some other request replaces it. The fix is to return the new listener directly and stop touching the statics in these two methods.

I am keeping the static fields rather than deleting them, because callers pass those same fields into requests. Removing them would mean touching every call site. That is probably the reason they exist, but it still needs a check. I also need to look at the constructor, since it is meant to be the only place that sets the fields, and confirm it does not reintroduce the same reference. I should search for any code that reads mListener or mErrorListener expecting the latest request's listener. A test should check two things. Listeners from two separate instances must each route to their own onSuccess and onError. Calling either factory must leave the static fields unchanged.